When the login result arrives and no result callback has been registered on the manager, the handler crashes with a null pointer exception on both the success and failure paths. Login should finish normally without a callback, and a callback should still be notified whenever one is set.

In LoginResultHandler the success branch dismisses the policy dialog if one is up. It then reads manager.callback and calls onResult(code, "login success"), and after that it runs the DensityUtils steps: markLoggedIn, onLoggedIn and refreshActivity. The failure else-branch also calls onResult(code, "login failed") with no check. If a caller starts login without setting a callback, or the callback is cleared before the result comes back, the call throws. On success that also skips marking the user as logged in and refreshing the activity, which is worse than just losing a notification.

I'll guard each call site with a null check on the local resultCallback. Another option is to fall back to a no-op ResultCallback on the manager, but that touches other code whose setters still need a look. The local guard keeps the change inside this handler. A test should run both branches with a null callback and check that there is no exception and that the DensityUtils steps still run on success. It should also check that a non-null callback still gets the same code and message.